When a shipment is updated with a request to go back to the shipment screen, the app still opens the how-to-use-drug screen for that shipment. Updating with that choice should reopen the shipment form, as the caller intends. Without it, users land on the wrong screen after saving.

Right now updateShipment passes isNavigateShipmentActivity through to the shared request call. The argument after it is hardcoded to true, and the doc comment says the call is always routed as an edit, so success opens HowToUseDrugActivity for data's id. So even when the caller asks to return to FormShipmentActivity, that hardcoded true routes success to the drug-usage screen. I think that trailing flag takes priority over the navigation flag.

I'm making the edit flag the inverse of isNavigateShipmentActivity instead of reordering checks in the success handler. That handler is probably shared with create, so changing it there could change how create behaves. When the flag is false, behaviour stays as it is today. I'll update the doc comment to describe both outcomes. I still need to look at how the success callback reads the two flags. A test should pin down that update with true reopens FormShipmentActivity and update with false opens HowToUseDrugActivity with data's id.